Two test classes, VpnConnectTest and AdFlowsTest, each carry the same block of steps that answers the VPN consent prompt, starts TunnelService and waits for the connection attempt to finish. I want that sequence kept in one place, so a change to the connect flow means one edit, not two that can drift apart.

Today VpnConnectTest pulls the next activity HomeActivity started for a result, replies RESULT_OK, takes the next started service intent and builds TunnelService through Robolectric with create and startCommand. It then polls VpnManager.isConnecting up to 500 times, sleeping 20 ms and idling the main looper each pass. AdFlowsTest repeats the same steps line for line. The duplication is the problem: any fix to the consent or service handling has to be made in both places, and they can drift.

AppState is already the shared static helper for these tests, so I'll add a static method there taking the HomeActivity. It can't use each test's private idle helper, so it idles the main looper through shadowOf(Looper.getMainLooper()) directly, which probably matches what idle(0) does. Each test then drops its TunnelService import, and VpnConnectTest also drops its Activity import. The callers' surrounding idles stay put, including VpnConnectTest's idle(5000) afterward. No new test is needed. Both existing tests still have to pass, which shows the helper behaves like the old inline code.